The search screen tests can't tell whether a search actually filters anything. The stubbed backend returns the same canned meetings, jobs and reports whatever keyword is sent, so a test that searches for "芯片" passes as long as any fixture row shows up. That includes rows that don't match the keyword at all. I want these tests to prove that the results on screen match the query: matching rows appear and non-matching rows are absent.

Right now the meeting search test types "芯片", fires IME_ACTION_SEARCH and waits for "上海国际会议中心" in the "all" tab. That is the venue of 2027集成电路产业大会, which doesn't contain the keyword at all. It only appears because the stub answers "search/index" with every fixture regardless of the "query" form field. The 会议 tab check has the same problem: it looks for the date built from start_time 1805000000, which is probably that same Shanghai conference. Checking that "芯片" was sent in the form is fine, but nothing ties what is rendered to what was asked. The stub fixtures in other files probably need to become keyword-aware, and that still needs checking there.

Once the stub filters, the test should wait for something only the matching meeting has. For 芯片设计线上研讨会 that is its "线上" location text in the all tab, and the MM/dd plus weekday built from its start_time, 1805500000, in the 会议 tab. The "上海国际会议中心" check then flips to assertFalse. It has to run after the positive wait, because asserting absence before the list has loaded would pass trivially. The job and report search tests need the same treatment: a matching row appears, a known non-matching row is absent. The per-test report override that forced a single result also goes away, because the stub filtering should supply the right rows on its own.